In the parking monthly dashboard activity, the credentials holder is imported under the alias BusListener. Readers take it for a distinct bus-listener type, which hides what the object really is. The activity should refer to the credentials holder by its real name so the code reads plainly, with no change in behaviour.

Right now the activity imports app.events.CredentialsHolder as BusListener. It then declares busListener as a nullable BusListener, and the refresh path builds a new BusListener() and posts it through MessageBus.getDefault(). The alias implies a separate listener abstraction, but it is only a renamed CredentialsHolder. Anyone searching the project for where CredentialsHolder is built or posted misses this file. I am dropping the alias and using the real type name in the field declaration and at the construction site.

I am keeping the field name busListener. The comment about creating a fresh listener on every refresh, so that only the reply to the latest request passes the sender check, still describes how it is used. The object identity and the post call stay the same, so the event handlers' sender comparison should behave as before. Other references to the alias elsewhere in this file, or in the other files being touched, still need a look so that nothing still names BusListener. A build is the main check. Any existing test of the sender check, one where only the latest holder's response is accepted, should pass unchanged.